The two-segment toggle rows drawn by ActionButtonContent take their icons and labels from their own small holder classes (SegmentParts, ModeSegmentParts, FilterSegmentParts, ToggleLabels). The rest of the app draws the same kinds of rows from shared composable holders. These rows should draw exactly that shared content: an icon slot that draws nothing, so no check mark appears, the RM and % labels on the amount-mode rows, and the shared Yes/No labels on the plain toggle. That way these screens look and read the same as the matching rows elsewhere. Selection behaviour must not change.

Each branch of ActionButtonContent builds a pair of SegmentedButton calls. Each call takes a remembered action that writes true or false into the state cell, a shape from SegmentedButtonDefaults.itemShape, and two ComposableLambda slots for icon and label. In five of the branches those slots come from holder classes private to this screen. The first amount row and the case 6 row use SegmentParts and ModeSegmentParts. The row that calls PosScreensKt.setFlag uses FilterSegmentParts. The default branch uses ToggleLabels for its label-only pair. The variant 7 row uses DirectionSegmentParts. That holder is being rewritten alongside this to expose a single empty icon, and its doc comment already names ProductLimitComposables, ComposableHolder and ComposableLambdas as the app's other two-segment rows, all of which leave the icon slot blank.

The trouble is that these rows keep their content separately from the shared holders. Nothing forces them to match the rest of the app, so they can drift in wording or show a check mark the other rows don't.

I'll point each slot at the shared holder that already draws the right thing. The first row takes ProductLimitComposables.emptyContentSeventeen and rmLabelFirst, then emptyContent and percentSymbolFirst. The case 6 row takes ComposableHolder.composableEmptySpacer and composableCurrencyRmAlt, then composableEmptySpacer2 and composablePercentSign. The setFlag row takes ComposableLambdas.cachedLambda5 through cachedLambda8, in order. From their names alone I can't tell what those four draw, so I still need to open that holder and confirm they are the icon/label pairs this row wants. The default row takes app.reports.ComposableLambdas.yesLabel and noLabel. Since app.payment.ComposableLambdas is now imported, the reports holder has the same simple name, so it has to be written fully qualified. I won't add a second import or an alias class.

I could keep the local holders and just edit their bodies to match. But that leaves two copies of the same content to keep in sync, which is exactly how they drift, so referencing the shared holders directly is better. For the direction row I'm keeping the local holder because it is being rewritten anyway, and its import stays.

Nothing else in the calls moves. The changed & 14 scope bits, the 805306752 flag on the icon rows, the 384 flag and null icon slot on the default row, the default masks 248 and 504, the itemShape indices, and the remembered actions with their true/false writes all stay as they are. The default row must keep passing null in the icon position, and only its label changes. The imports of billing.SegmentParts, stock.ModeSegmentParts, stock.FilterSegmentParts and toggles.ToggleLabels go away. Those classes then probably have no other users, which needs a look before anyone deletes them. The shared lambdas are ComposableLambdaImpl instances, and the casts to ComposableLambda and Function2 still need checking against their declared types.

A test should render each variant and check the label text on both segments: RM and % for the amount rows, the shared Yes and No strings for the default row. It should also check that no check-mark icon appears beside a selected segment. Tapping the first and second segment should still leave the cell false and true, or true and false for the default row, as before. For the setFlag row, tapping should still go through PosScreensKt.setFlag.